Request IDs in NotificationManagerActivity are bare long literals: 26L for the pending-notification list, 23L for client information and 59L for the client profile. The same numbers are repeated across start, stop, error and completed, and other classes use them too. That includes the service that maps IDs to tasks, the splash screen and the accept screen. Nothing ties a number to its meaning, so a typo or a renumbering would quietly break which callback gets handled. These IDs should be named, shared values that every caller and MyService use, so that request and response always match by name.

In onResume, NotificationManagerActivity fires Request with 26L and the result of TaskId.getPendingNotificationList. In start and stop it shows or hides the progress bar when the ID is 26L, 23L or 59L. In error it shows an error dialog for the same three IDs. In completed it branches on 26L to read a PendingNotificationResult, on 23L to read a ClientInfo, and on 59L to read a Client.ClientList and open the profile. Each of those numbers has to match what MyService dispatches on, where 26L builds a PendingNotificationTask and 23L builds a ClientTask.ClientInformationTask. For 59L I should check where the service routes it. The coupling is real, but it depends only on everyone typing the same digits.

The cause is plain: no single definition names these IDs. SplashScreenActivity also sends 23L and 59L, and its comments even say "under request ID 23" and "request ID 59". AcceptActivity sends 23L. The problem is spread across the codebase, not local to this screen.

TaskId already exists and already holds the request builders (getPendingNotificationList, getClientInfo, getClientProfile), so it is the natural home for named constants. I will use PENDING_NOTIFICATIONS_MANAGE_TASK, REQUEST_CLIENT_INFORMATION and GET_CLIENT_PROFILE_TASK here. A per-activity private constant would only move the duplication around. An enum would change the long-typed signatures of start, stop, error, completed and Request everywhere, which is more churn than the gain is worth. The constants have to be long compile-time values equal to the current numbers, because MyService compares them with == against the long requestid. Keeping the values the same means behaviour is unchanged. This is a rename, not a renumbering.

The same replacement has to happen in MyService's dispatch chain and in SplashScreenActivity, AcceptActivity, ForgotPwActivity and the session class that registers the device, along with the import of TaskId wherever it is missing. If one site is skipped, it still works as long as the values stay equal. Any later renumbering would then break that site silently, so I want to sweep all of them. Some IDs in MyService, such as 11L and 21L, stay as literals for now; I should look at whether names exist for those. There is a grouping subtlety too. The progress-bar and error handling cover exactly the same three IDs as completed, and I need to keep that set intact rather than widen or narrow it.

A test should pin down the mapping. It should check that each named constant equals the old number, and that MyService builds the expected task type for PENDING_NOTIFICATIONS_MANAGE_TASK, REQUEST_CLIENT_INFORMATION and GET_CLIENT_PROFILE_TASK. For the activity, it should check that completed with each named ID takes the matching branch and that start and stop toggle the progress bar only for those three IDs.